Whenever the dashboard's view is recreated, for example after going back to it or after a configuration change, the event list refreshes again even though the signed-in user has not changed. This causes needless reloads and visible refresh churn. The list should refresh only when the current user actually changes.

Right now the dashboard observes SessionsService.getCurrentUserObservable() with viewLifecycleOwner and calls viewModel.refresh() on every emission. The observable is probably LiveData-like, and LiveData redelivers its current value to every new observer. Each time the view is recreated, a new observer is registered and immediately gets the same user, so the list refreshes without a real user change. I could move the observation to the fragment's own lifecycle, but observing with viewLifecycleOwner is the right scope for view work, and I don't want to change that. The simpler fix is to remember the last delivered user in a field on the fragment, which outlives its views, and refresh only when the new value differs.

The comparison uses !=, so equality on UserWithMemberships matters. If it is a data class, a changed membership set would count as a change and trigger a refresh, which seems desirable. That still needs a check. The field starts as null, so a first emission of null does not refresh. I need to see whether the list loads some other way when nobody is signed in. Tests should pin down three cases: recreating the view with the same user does not refresh again, switching to a different user does, and a first non-null user does.